The payment manager is hard to read and maintain. It refers to the Volley and Xiaomi game-center SDK types and calls through single-letter names such as `s`, `g`, `h`, `e.a().a(...)` and `miBuyInfo.a(...)`. Nobody can tell from these what the code does, and they probably don't line up with the SDK's public API. The code should use the SDKs' real, readable names.

There is also a bug in the product attribute check. It tests `productDesc` twice and never tests `productName`, so a missing name gets through. A missing name should be rejected the same way the other missing fields are.

Right now PayManager implements ResponseListener plus two interfaces named only `g` and `h`, and its error callback takes a parameter of type `s`. The Xiaomi flow logs in through `com.xiaomi.gamecenter.sdk.e.a().a(container, PayManager.this)`. After the order response comes back, it fills a MiBuyInfo through `a`, `c` and `b` and pays through another `e.a().a(...)` overload. From the call sites I can work out the intent. The first `a` on MiBuyInfo takes the order number, `c` takes the product type, `b` takes the ceiling-rounded amount, and the two `e` calls are login and unified pay. None of that can be read from the names, and each one depends on that overload resolving correctly.

The fix is to use the named API. I'll use VolleyError for the error callback, OnLoginProcessListener and OnPayProcessListener as the implemented interfaces, and MiCommplatform.getInstance() with miLogin and miUniPay. On MiBuyInfo I'll use setCpOrderId, setCpUserInfo and setAmount. I could add a local wrapper around the single-letter calls, but that would only hide the problem. Matching the SDK's documented names keeps this class the same as the other classes being moved over in the same way. Zhiboke already has the same `g`/`h`/`e` pattern and needs the same treatment. The activities that use `com.android.volley.s` and the `android.support.v7.a.b_2` base class need it too. I also need to check that the callback methods PayManager overrides have signatures that match the named listener interfaces, because the class declaration alone doesn't guarantee that.

While I'm in this file I'll fix the attribute guard. It currently checks `productDesc == null` twice and skips `productName`. Swapping one of the repeated checks for `productName` means a null name now throws AttrLeakException, like a null type, description, id or price. Callers that used to get away with passing no name will now hit that exception, so I should look at where product info maps are built. The amount handling doesn't change. It still rounds the parsed price up with Math.ceil before passing it to the buy info, and the order id still comes from `out_trade_no` in the response.

A test should check that every null product field, name included, makes construction throw AttrLeakException. It should also check that a complete product map does not throw. For the Xiaomi path, a test with a mock platform should confirm three values on the buy info: the order id equals `out_trade_no`, the user info equals the product type, and the amount is the ceiling of the price. It should also confirm that login and pay receive the manager as their listener.